The weight-change caption in the weight section shows the wrong third value. Alongside the first and last weights it should name when the change started, meaning the date of the first sorted measurement. Today it shows a label field, so users can't tell over what period their body mass moved. The caption should show that measurement's date.

The caption is built from the R.string.masa_zmiana resource with three arguments. The first two are M4.m_2.s(sorted).value and M4.m_2.y(sorted).value, each passed through FormFields.formatDecimal with 1 decimal. The third is ((Measurement) M4.m_2.s(sorted)).label. The format string probably expects a date in that slot, since the caption describes a change "since" some point. Elsewhere the Measurement type is used with value and date fields; the connect-section text builds "masa … kg (" + measurement.date + ")". So the fix is to pass .date from the same first element instead of .label. The other two arguments and the rest of the Text call stay as they are.

I should still check that Measurement exposes date as a string, or something whose default rendering reads well in the formatted text. I should also check that masa_zmiana in every locale treats the third placeholder as a date. A test should confirm that, for two or more sorted measurements, the caption contains the first entry's date and both formatted weights.